The filter handling on the product search screen is hard to read and maintain. When a user clears a filter (sort, color, store, category or price), the code closes the sheet and resets its list or range bar through short, unclear member names, so nobody can tell at a glance what each step does. We want each case to call the sheet's close, list-refresh and range-reset operations by readable, standard names. Behaviour must stay exactly the same: tracking, the clearing of filters, the repeated search and the order of these steps do not change.

The lambda switches on an index. Case 0 applies the "Ordenação" sort label, closes the sort sheet through `N0()` and tracks a SORT filter event, without calling `searchProducts`. Cases 2 to 4 share one shape. If the view model has no colors, stores or categories set, the code only calls `p0.h()` on the matching sheet and returns. Otherwise it closes the sheet with `z0(false, false)`, resets the filter state, tracks the event, nulls that filter in the view model and reruns the search with `currentSearch`. The price case is different in two ways. With no price range set, it resets the `RangeBar` from `minPrice` and `maxPrice` on `PriceFilterSheet`. With a range set, it closes the sheet only after the search has been issued.

The problem is readability. `N0()`, `z0(false, false)` and `p0` say nothing about what they do. A reader has to know that both `N0()` and `z0(false, false)` close a bottom sheet dialog fragment, and that `p0` is the sheet's list adapter. The companion lambda that opens these sheets is moving the same way: the opaque opener call with `r()` becomes `show(getSupportFragmentManager(), tag)`. Closing them with `dismiss()` keeps open and close symmetric and readable.

I'll use the standard fragment `dismiss()` rather than keeping the two-argument internal form, because `z0(false, false)` most likely matches what `dismiss()` does: not allowing state loss and not coming from the dialog's own `onDismiss`. I'll double-check that the sheet base class does not override `dismiss()` with other behaviour, since four cases now route through it. For the list refresh I'll use the field name `adapter`, and leave the `h()` call on it alone in this pass, since that call is a separate concern. On the price sheet, the range bar's `m(...)` probably takes tick indices rather than prices, so I'll reference the fields as `minIndex` and `maxIndex`. This needs a check that `PriceFilterSheet` really exposes fields with those names holding the same values the old ones held. Otherwise it is a silent behaviour change, not a rename.

Ordering has to survive untouched. In the color, store and category cases the sheet is dismissed before the filter is cleared and the search reruns. In the price case the search runs first and the dismiss comes last. In the sort case the label is applied before the dismiss and the tracking call. The null-filter branches must keep only resetting the adapter or range bar: no tracking, no filter clearing, no search. I won't reorder anything, even though the price case differs from the others.

Other code has to match. The sheet classes need accessible `adapter`, `minIndex` and `maxIndex` members, and `PriceFilterSheet` needs `findCachedView`, which it now gets as a thin wrapper over `_$_findCachedViewById`. The sibling lambdas are being renamed and switched to the readable API too: `getPeekHeight()`, `getView()`, `findFragmentById`, `renderCart$default`. I should grep for remaining uses of the old short names so nothing still calls them.

Tests should cover each case. For sort: the label is applied, the sheet is dismissed, SORT is tracked and no search runs. For color, store and category with the filter null: only the adapter refresh happens. With the filter set: dismiss, filter state reset, tracking, the filter set to null and `searchProducts(currentSearch, false)`, in that order. For price with no range: the range bar is reset to the sheet's min and max indices. With a range: the search is issued before the sheet is dismissed. Any other index still throws.